Reading a PNG that can't be decoded currently just prints an error and returns normally. Afterwards the object either throws a NullPointerException or silently keeps the width, height and data of the previous file. Callers need a clear, catchable failure that names the file instead.

Right now readImage wraps decode in two catch blocks. Both print "error in png_to_block:" and swallow the exception. readFile then copies width, height, bit depth and the rest out of info with no check. If nothing was decoded before, that is a NullPointerException. If an earlier read or writeFile set info, the object quietly reports the old image. I'll have the inner catch rethrow the PNGException and have the outer catch wrap anything it gets in an IllegalStateException whose message carries the file name. That way the fields are only assigned after a successful decode. I'm keeping the existing printing, though a PNGException will now be printed twice, once by each catch. Adding a null check in readFile would only cover the first-read case and still hide the error.

The test should cover the stale-state case. It writes a valid image, reads it, then reads a file holding plain text on the same PNGFile instance and expects IllegalStateException. Callers of readFile probably need a look to see whether any of them relied on it returning normally.